The menu layout code in this theme screen, and in the other menu screens, wraps every height passed to a table cell or row in an explicit (float) cast, while the matching width calls right beside them take the same kinds of values without one. The casts add noise, make the height and width calls look as if they work differently, and hide the row-size arithmetic that the comments ask readers to keep in step. The ask is to make the height calls read like the width calls, with layout and sizes left exactly as they are.

In buildLayout the border cell's height is set from menuHeight plus two borderThickness, and the content cell's height from menuHeight, each through a (float) cast. In the content table every row height comes from DimensionScaler.scaleDimension wrapped in the same cast. Yet the width calls on those same cells, such as borderCell.width(menuWidth + borderThickness * 2) and dividerCell.width(DimensionScaler.scaleDimension(340)), already compile without a cast. That tells me the values either are already float or widen to float on their own. The casts therefore change nothing, and the inconsistency is the only reason they stand out.

I'll drop the casts and pass the expressions directly, so height reads the same way width already does. I won't add float locals or change any declared types. That would touch more code, and the comment that ties the row sizes 36, 1, 120, 20 and 68 to the 245 content height reads best when the numbers sit in the calls themselves. The row heights and the divider width of 340 stay where they are. The same cleanup runs through the other menu screens so they all keep one style.

The edge case I need to check is overload resolution. Cell.height probably has both a float overload and one that takes a layout-value object. A primitive argument still lands on the float one, so nothing becomes ambiguous. If scaleDimension or menuHeight were a double, removing the cast would break the build, but the uncast width calls already show they aren't. This is a no-behaviour-change edit, so a test or visual check should confirm that cell and row sizes match what they were before, at a scale of 1 and at a non-unit scale.